The bank authorization request no longer fits the shared request base class and the bank bean, which now use different names for the path hook and the card-number accessor. It should build again and keep sending the same endpoint path and the same card number.

Today BankAuthRequest overrides getApiPath to prefix "yh_yinghang_rzsq" onto the base path. When it writes the bank element, it fills bankNum from bank.getBankNumber(). The base request class and the bank bean are probably being renamed at the same time. The path hook becomes getPath, and the card-number getter becomes getAccountNumber. Sibling requests such as ShopAuthRequest and BankListRequest are moving to the same names. Because the override carries @Override, the old name stops compiling rather than silently failing to be called. I follow the new names instead of adding a compatibility shim in the base class, so all requests stay on one convention.

The behavior must not change. The path is still "yh_yinghang_rzsq" followed by whatever the base returns. The bankId and bankName attributes stay as they are. The bk element is still skipped only when bankRemark is null. A test should check two things: the built path starts with that prefix, and the bankNum attribute holds the bean's account number.